The hospital patient lists (queue, today's surgery, today's discharge) each cut the patient's birth value down to its date before opening the booking, return-visit or follow-up screens. Each screen does this its own way. The queue list crashes when a birth value is present but shorter than 10 characters, while the other two pass such values through unchanged. Every list should handle birth values the same way: keep only the date part, and leave missing or short values as they are without crashing. Fixing the rule should mean changing it in one place only.

Right now the date-trimming rule is written three times. In TodayDischargeActivity it is an inline expression repeated in all three click branches. An empty value goes through as is, and anything else is cut with substring(0, Math.min(10, length)). TodaySurgeryActivity has a private static birthDate that returns the value unchanged when it is null or shorter than 10, and otherwise takes the first 10 characters. QueueListFragment has a private birthOf that checks only TextUtils.isEmpty and then always calls substring(0, 10). That is why a short non-empty csny throws there, as its own comment warns.

The discharge and surgery versions give the same result for every input: a short value comes back whole and a longer one is cut to 10. Only the queue version is wrong. Patching birthOf alone would fix the crash but leave three copies that can drift apart again. So I'll put one public static birthDate in BirthdayToAgeUtil, which already deals with birthday strings, using the surgery rule. Then every call site uses it, and I delete birthOf and the surgery's private helper. I prefer the explicit null-or-shorter-than-10 check to the Math.min form because it states the rule directly.

The edge cases are null, the empty string, a value shorter than 10, exactly 10, and longer values such as a date with a time part. All should behave the way the discharge and surgery screens behave today. The only visible change is in the queue list, where short values now pass through instead of throwing. Each of the three files needs the BirthdayToAgeUtil import. I should also check whether TextUtils is still used anywhere in TodayDischargeActivity and QueueListFragment, and drop the import if it is probably unused now.

A unit test on BirthdayToAgeUtil.birthDate should cover those inputs. It should check that null returns null, "" returns "", a value like "1990-01" comes back unchanged, a 10-character date is unchanged, and a longer date-time is cut to its first 10 characters. The third case pins down the behaviour the queue list depends on.